The click handler for connected printers checks its null guards by calling b8.e_2.N and b8.e_2.K. These names are unclear, so a reader cannot tell what the edit and click paths actually check. The calls should use the standard Kotlin null-check helpers, as other classes in the codebase are being moved to. The guards themselves, and the listener calls they protect, must not change.

PrinterClickHandler has two paths, one that edits a printer and one that reports a click. Each path checks that this$0 and $printer are not null, using the labels "this$0" and "$printer". It then asserts that the adapter's listener is non-null before calling onPrinterEdited or onPrinterClicked. These checks go through b8.e_2.N and b8.e_2.K. From how these are used alongside the other files, N is probably the parameter check and K the plain non-null assertion. I will map them one to one: N becomes Intrinsics.checkNotNullParameter and K becomes Intrinsics.checkNotNull. The same mapping is being used in MatchFilter, KotSelectionListener and the mappers, so the codebase stays consistent and no local wrapper is needed.

I add the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are, so any exception message that names "this$0" or "$printer" reads the same. The order of the guards does not change: the parameters are checked first, then the listener, then the listener call. A test should confirm that a null listener still throws on both the edit and click paths, and that a non-null listener receives the same printer (plus the view, on the click path). It is still worth confirming that nothing else in the file refers to b8.e_2.